SigningInterceptor2 reads the unauthenticated id for the "UnauthId" header through an extension call on Context, and that call form is going away. Requests must keep carrying the same UnauthId value, on both request-building paths, so signed traffic keeps being recognised by the server.

Right now the interceptor fills the "UnauthId" header in two places. The first, the plain proceed path, calls getUnauthId() as an extension on ApplicationEx.getAppContext(). The second, where it rebuilds a POST with the new body, calls it on a local context. Both rely on the lookup existing as a Context extension, which I am probably turning into a plain function that takes the context as an argument. That form is easier to call from Java and from shared code that has no Kotlin receiver. I keep each call site's context source as it is, the application context in the first and the local one in the second, so the value should not change. The header names and the other headers (DeviceId, User-Agent, Content-Type, the optional ScreenId) stay the same.

I still need to check for other callers of the extension across the project, and for anything that imports it by name. A test should check that both request paths send an UnauthId header equal to what the lookup returns for the same context, and that the rest of the headers are untouched.